The "title like" row model implements an empty marker interface whose name, ModelMarker2, says nothing about what it is for. Its chained setters return that type as well. Callers reading a chain such as the MoreBooks id setup cannot tell which model they are holding. The type should instead be named after the title-like item it builds, with unchanged behaviour.

Right now TitleLikeItem_ extends TitleLikeItem and implements GeneratedModel<ViewBindingHolder> plus ModelMarker2. ModelMarker2 is an interface that declares no members. Two chaining methods return it. The first is withMoreBooksId, which sets the id to "MoreBooks". The second is spanSize, which forwards to spanSizeOverride. Both return this. The interface exists only so a chain can carry on with a typed handle, and its numbered name hides which model that handle is for. Renaming it to TitleLikeItemBuilder matches the builder role it already plays. Because it has no members, nothing changes at runtime.

I am renaming rather than dropping the interface and returning TitleLikeItem_ directly. The interface keeps the return type narrow, and it keeps whatever already refers to the marker type working once that code is renamed too. The rename has to happen in the interface declaration, the implements clause and both return types together. Any other references to ModelMarker2 in the project still need checking. The javadoc on spanSize still says "marker type" and could be updated. The compiler is the main check here. Beyond that, a test can confirm that chaining from withMoreBooksId still gives back the same instance, with id "MoreBooks".